In the date selector, stepping the month forward from 31 January gives early March instead of the end of February. The same happens for other months that are longer than the next one. A month step should land on the last valid day of the target month, for example 29 February 2024. Without that, users skip a month without noticing.

Today the month button reads m_cal.get(Calendar.MONTH) and writes back m+1 or m-1 with set. The lenient calendar then carries the day overflow into the following month, so 31 January becomes 2 or 3 March. The year button works the same way with set on YEAR, so 29 February stepped by a year probably ends up on 1 March. Calendar.add clamps the day to the target month's length and still rolls December into January of the next year. So I will switch both month directions and both year directions to add with ±1. I will not add manual day clamping, and I will update the comment about overflow so it describes the new result.

The test belongs in DateSelectorTest. It builds a selector on 31 January 2024 and sends a mouse release to the month button, which is the first child of the second component. The release is at x=90 on a 100-wide button, in the right half that steps forward. The test then asserts 29 February 2024, which covers both the clamping and the leap year.